The span helpers that build a colored, non-underlined clickable span no longer compile. Their overrides of ClickableSpan's onClick and updateDrawState declare nullable View and TextPaint parameters, which fails against the current SDK. They should build again and keep behaving exactly as before.

Both SpannableStringBuilder.append(text, color, click) and CharSequence.toSpannable(color, click) create an anonymous ClickableSpan. In each one, onClick takes View? and updateDrawState takes TextPaint?. The framework now marks these parameters as non-null, so Kotlin no longer sees the nullable signatures as overrides of the same members. The fix is to make the parameters non-null in all four places. I won't switch to a different span class or suppress the error. The public click lambda stays typed (View?) -> Unit, so call sites don't change, and passing a non-null View to it is fine.

Inside updateDrawState, the body still sets paint?.color and paint?.isUnderlineText. With a non-null paint those safe calls are only redundant, so I'll leave them alone for now. They probably cause warnings but not errors. A test should check that an appended or converted span draws in the given color, has no underline, and forwards the clicked widget to the lambda.